The mutating-visitor code in our GraphQL model classes calls the visitor's single-letter method `b` to visit each nested child model. A reader of `CommerceStoreFieldsModel` or any sibling model has no idea from that call that it is the visit step, the one that decides whether a copy is needed. We want these child-visiting calls to read as what they are, a visit of the child, across all the generated model classes, not only this one. This matters because the copy-on-change logic is easy to misread and is repeated in many models.

In `CommerceStoreFieldsModel`, the visiting method calls `h()` and then goes through three children in order: merchant settings, ordered collections and page. For each non-null child it hands the child to `visitor.b(...)`, casts the result back to the child's type and compares it by reference with the current value. On the first difference it makes a copy through `ModelHelper.a(null, this)`. Later differences pass the existing copy back in, so only one copy is ever made. None of that control flow needs to change. The only problem is the opaque name `b` at the call site, which hides the fact that this is the recursive visit into the child.

I am switching each call to the visitor's `visit` method rather than wrapping `b` in a local helper or adding comments at every call site. The call appears in many model classes: the admin product-creation store model, the link-extractor model, the reaction placeholder model, the fetch-store query model, the subscribe and unsubscribe mutation models, the lead-gen model and others. A per-class helper would spread the same indirection everywhere. This has to be a pure rename with identical behaviour, or the reference checks would start producing copies in different cases.

Every caller has to move together, and I still need to check that no class is left calling `b` on a visitor. I also need to check whether other visitor implementations override that method and have to follow. A test should confirm three things: visiting a store whose children all come back as the same instances returns the original model, a single changed child produces exactly one copy holding the new value, and two changed children end up on the same copy. Null children must still be skipped without calling the visitor.